The playlists screen's view model does not handle several events the screen can send. A mode selection, an action on a list item, an action on a record by id, and an error event all fall through to the catch-all that reports an unhandled event. As a result, the user's choice is never saved, the item is never deleted, and the error is never shown. Each of these events should do its job: errors should surface as a visible error, and the other three should run their state or database work in the background.

Today `onEvent` in `PlaylistViewModel` is a chain of equality and `instanceof` checks. It ends, after the permission request branch, with a report for any event type it does not recognise. `ModeSelected`, `ItemAction`, `IdAction` and `ErrorEvent` have no branch, so they all end up at that report. The view model already starts coroutines on `ViewModelScope.of(this)` through `CoroutineLauncher.launch$default`: `PendingEvent` uses variant 1 and `RetryEvent` uses variant 0 of the coroutine class it calls `StateUpdateCoroutine`.

The work for the three missing events already lives in another `StateUpdateCoroutine`. That one reads the mode's ordinal and stores the setting, deletes an item by id through a database transaction, and runs statement kind 6 on a record id. It names the wrong members, though: `modeStore`, `itemStore`, `recordStore` and `state`, plus the `i` call. Those should point at what this view model actually holds: `preferences`, `playlistRepository` (through its `database`), `channelRepository`, and `stateFlow` with a `compareAndSet` loop over `DialogState.copy`. Two classes cannot share one name. So the request coroutine used by `PendingEvent` and `RetryEvent` becomes `RequestCoroutine`, and the name `StateUpdateCoroutine` stays with the one that updates state.

I am reusing the existing one-class-with-a-variant pattern instead of writing three separate coroutines. `StateUpdateCoroutine` already switches on a small integer, so mode, item and id map to 0, 1 and 2 in a single branch. I chose the order `ModeSelected`, then `ItemAction`, then `IdAction` to match the order the coroutine's code runs in. I still need to confirm that the variant numbers match the coroutine's own dispatch exactly. `ErrorEvent` needs no background work: it sends a `ShowErrorAction` carrying the event's `value` over `events`.

Both new branches go after the permission request branch and before the unhandled report, so no event that already has a branch changes path. The coroutine rejects mode ordinals other than 0 and 1: it returns null without saving. That means an unexpected mode is quietly dropped rather than reported, and I accept that. The coroutine's `compareAndSet` loop retries until its update wins, so concurrent changes to the dialog state should not be lost. I still need to check whether `stateFlow` is the same state that `uiState` exposes.

Some of the surrounding names need aligning as well. The `navigator` field, the constructor parameter and the two local variables change type to `NavigationEvents`. The code still sends `NavigateCommand` through `navigator.router`, so that member has to exist on the new type. Reads of the dialog state change from `uiState.flow.getValue()` to `uiState.getValue()` in the limit check, the play lookup and the share query. The new `ColumnModifiers.asReadOnly` returns a `UiStateFlow` that probably exposes `getValue` directly. The cancel fallback sends `ActionCancelled` instead of `CancelAction`. I need to confirm that the screen's collector reacts to `ActionCancelled` the same way it did to the old action.

Tests should pin down the following:
- An `ErrorEvent` sends exactly one `ShowErrorAction` with the same value and nothing else.
- A `ModeSelected` with ordinal 0 enables the preference and ordinal 1 disables it; another ordinal saves nothing.
- An `ItemAction` deletes the item with that id, and an `IdAction` runs its statement for the given record id.
- An event type with no branch still reaches the unhandled report.
- `PendingEvent` and `RetryEvent` still launch the request coroutine with variants 1 and 0.
- The free-user limit check still triggers at five or more items.